The remove-background screen's state describes its brush with a generic brush-mode type, while the individual erase and restore strokes now carry a cut-out-specific mode. The two no longer line up, so the mode a user picks cannot flow straight from the screen state into a stroke. The state's hashCode also calls helpers from two separate places. I want the state to use the same brush-mode type as the strokes, and its hashing to use the shared hash helpers, so the module builds against one set of types and equal states still hash equally.

RemoveBackgroundUiState is a plain immutable holder. Its constructor stores every reference as given. A static copy takes a bitmask in which each set bit keeps the current field instead of the argument. hashCode folds each field in with multiply-by-31 steps. The brushMode field, the constructor, copy, and the local newBrushMode inside copy are all typed as BrushMode. The hashCode chain calls HashMix for floats, longs, ints and objects, and HashCodeUtil.mixBoolean for booleans.

The need comes from RemoveLine. Its mode is now a CutoutBrushMode, and HashCodes is the helper class that is gaining mixLong. The view model probably builds a RemoveLine from state.brushMode when a stroke starts. While the state holds a BrushMode, that handoff has the wrong type. So the state has to switch to CutoutBrushMode in all four places: the field, the constructor parameter, the copy parameter, and newBrushMode. I could convert between the two enums at the point where a stroke is built. But that keeps two parallel types for one idea and adds a mapping that can drift, so one type is the better choice.

For hashing I move every call onto HashCodes and BooleanHashes.mix. The argument orders stay exactly as they are now. mixFloat takes result, value, multiplier. mixLong takes result, 31, value, and the new HashCodes.mixLong is (result + Long.hashCode(value)) * multiplier. mixInt keeps its value-first order, mixInt(bakedLineCount, hashCode6, 31). BooleanHashes.mix takes result, multiplier, flag. I still need to check that HashMix.mixInt and HashCodeUtil.mixBoolean compute the same thing as their replacements, and that HashCodes already has a mixInt with that parameter order. If they differ, hash values change quietly. Nothing should persist these hashes, so equal objects still hashing equally is what matters most.

Some quirks must survive the move. The 0L mixed in between brushBlurRadius and isStrokeWidthPreviewVisible stays as a constant slot. The 961 factor before autoTrimOnSave stays. The null checks on the custom background URI, the custom background bitmap, currentLine and saveUri stay as they are. The copy mask numbering also stays: brushMode is still bit 65536, and bit 19 (524288) is still skipped. I am not touching that, because callers pass literal masks.

Beyond this class, every caller that constructs the state or calls copy with a BrushMode has to pass the cut-out mode instead. That probably means the view model's initial state, its brush toggle handler, and any UI that reads state.brushMode to pick an icon or label. equals, if it compares brushMode, works unchanged because it compares by reference or enum identity. Remaining uses of HashMix and HashCodeUtil elsewhere need a look before either can go away. The other sibling types being reshaped alongside this (MaskViewMode, BackgroundPreset) keep the same names here, so nothing changes in this file for them.

A test should build two states with identical arguments and assert that they are equal and have equal hashCodes. It should then vary only brushMode and assert the states differ. A second test should call copy with mask 65536 and a different brush mode and check that the original mode is kept, then repeat with mask 0 and check that the new mode is taken. A small check that a RemoveLine built from state.brushMode compiles and carries the same value covers the type handoff that prompted all this.